The geo package has replaced the old path-joining helper with a new join API, so DoubleSidedStroker no longer builds against it. The stroker should keep producing the same closed outline: the leading side followed by the reversed trailing side, joined as a single path.

Right now DoubleSidedStroker builds its outline from a leading path and a trailing multi-line made from the reversed edge points. It hands both, in that order, to PathJoiner.join. The geo package is moving that joining behaviour to a static concatenate method on JoinedPath. Sibling shapes such as SidedStroker, FlagShape and Block are switching over in the same way. So all I have to do here is swap the import and change the call, passing the same ParametricPath array in the same order.

I'm not adding an adapter or keeping the old helper around. The rest of the graphics code is moving over at the same time, and two ways to join paths would just drift apart. I do still need to confirm that concatenate keeps the input order and doesn't reverse or reorder segments. The outline depends on running leading-then-trailing from the end back to the start. A test should check that the joined outline's first point is the leading start and its last point is the first edge point.